The payment processors still refer to the try-pay result through a short-package `responses.TryPayEnvelope` type, and each imports `capabilities.ProcessorCapabilities` from a similar short package. These bare packages fall outside the project's `com.mirotra.customer.core.payment` namespace. The processors should use the try-pay response type that lives with the other payment network classes, next to the DTOs they already use, and should drop the import they no longer need. The goal is a single, consistently located try-pay type across BCC KZ, PayOnline, Optomany and Alpha Bank.

Today `BccKzPaymentProcessor` imports `responses.TryPayEnvelope` and casts the untyped `Single` result of `tryPay` to it in two places. One cast feeds `createBindingRequest`, which ignores the value and calls `completePayment`. The other feeds `extractTryPayResult`, which just returns `envelope.result` for `createFormRequest`. The class also imports `capabilities.ProcessorCapabilities`, and nothing in the parts I'm touching uses it. The other processors follow the same pattern with the same two imports. The real need is to point all of them at the try-pay response type under `com.mirotra.customer.core.payment.network.response`, next to the `network.dtos` package the processors already import from.

I'll keep each method's shape the same and only retype parameters and casts to `TryPayResponse`. The lambdas cast raw `Object` results, so a wrong type would fail as a `ClassCastException` at runtime, not at compile time. That means the repository's `tryPay` must really emit `TryPayResponse` instances, and I still need to check that. The new type also has to expose a public `result` field. For BCC KZ it needs to be compatible with `TryPayResponseDto`, and the other processors read `result.formUrl`, `result.redirectUrl` and `result.binding`. Typing the repository's `Single` to drop the casts would be cleaner, but it reaches further than this rename, so I'll leave it out. Removing the unused import is safe only if nothing else in the file references `ProcessorCapabilities`, and I should confirm that.

Other files need the same edit, and the old `TryPayEnvelope` should probably go once nothing references it. A test should run each processor against a repository stub that emits a `TryPayResponse`. It should assert that form processors produce the expected form and that Optomany returns null when `binding` is absent.